The link (co-host) watch managers gate joining on a general real-name flag, but only the link-specific real-name setting should decide whether face certification is needed before linking. They also read the user's link id through a form that no longer matches the live-info model. Both need aligning so linking behaves and compiles as configured.

Today the Yule link watch manager checks GlobalConfigService.isRealNameRequired() in both permission callbacks. One is accepting an invite, where the ticket is accepted and then the real-name dialog appears. The other is applying for a seat, which otherwise falls through to checkApplyBalance. The gate should follow the link-specific setting, isLinkRealname, so I'm swapping the predicate and keeping the face-certification check and the branch order the same. After live info arrives, the code also reads liveInfoBean.myLinkId. The bean now exposes this through getMyLinkId(), so that call changes too, and the null check still controls whether linkIdData gets posted.

The same swaps have to happen in the Proom and MeetRoom managers and in the live-info check handlers, since they share these patterns. A test should confirm that with isLinkRealname off, an uncertified user goes straight to the balance check. It should also confirm that a live-info update with no link id posts nothing to linkIdData.